The bus-line view model and its fragment are hard to read and carry leftovers. The view model reads a bus result out of its bundle that nothing ever uses. It keeps an import that only that read needs. It names a Moshi instance as if it were an adapter. It applies a safe-call to a non-null city. The fragment hard-codes magic numbers for the data-binding variable id and the POI success code. It also uses vague names such as MyBaseAdapter and `isrun`, and an `onError` parameter called `luXianRes`. Please tidy this up without changing behaviour, so the code states its intent and is safer to maintain.

In `BusLineViewModel.init`, `cityList` and `busLineLatLng` are pulled from the bundle with `!!`. A `LuXianBusRes` is also read under "intent_out_rt_bus" into a local `intent` that is never used. That dead read is the only reason the `LuXianBusRes` import exists in this file. I'll drop both. Removing a `getParcelable` call has no side effect, since it only reads the bundle. I should still grep to make sure no other code in the file needs the import.

In the two request builders, the luxian query and the ptnear query, the Moshi instance from Koin is stored as `mAdapter`. Each then calls `mAdapter.adapter(...)`, which reads as "adapter of an adapter". I'll rename it `moshi` in both places, including the `fromJson` returns. The luxian builder also writes `cityList?.cityid!!`. `cityList` is assigned with `!!` in init, so the safe-call does nothing and only muddies how null is handled. I'll write `cityList.cityid!!`. If `cityid` itself is null, it still throws exactly as before. The request shapes stay as they are: the keys, the `uname` value and `keySecret` are unchanged.

The fragment has the same kind of cleanup, and I'll do it alongside. The binding variable id `20` becomes `BR.viewModel`, which needs the `BR` import. I should confirm that `BR.viewModel` really resolves to the variable the item layouts bind; otherwise items silently stop binding. `rCode == 1000` becomes `AMapException.CODE_AMAP_SUCCESS`, and I need to check that the `AMapException` import is present. `MyBaseAdapter` is renamed `NearbyStationAdapter`, along with the field type and the constructor call. The `onError` parameter becomes `error`, which is fine as long as the interface callers don't pass it by name. `isrun` becomes `isRun`, and every use of it inside that adapter has to follow.

This is a refactor, so the tests should hold behaviour steady. The luxian and ptnear query maps should keep the same keys and values, with `cityid` taken from the bundled `CityList`. Both responses should still parse into `LuXianRes` and `PtnearRes`. The view model should still initialise from a bundle that has no "intent_out_rt_bus" entry. The nearby-station lists should still bind and render items.